The view lookups across the app's Java UI code, including the date picker, video dialog, radio screen and store adapters, still wrap every findViewById call in an explicit cast to the target view type. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to already long setup methods, and lint and the IDE flag them as warnings that hide real problems. The wanted outcome is that these lookups read cleanly without the unnecessary casts, while every screen keeps behaving exactly as it does today.

In the DatePicker setup, each child view is fetched with findViewById and immediately cast. That covers the day grid as a GridView, the month back and forward buttons as Button, the month title as TextViewPlus, the seven weekday headers as TextView, and the shadow area as LinearLayout. Other classes follow the same habit, among them VideoDialogFragment, RadioFragment, StoreRemoteDeliveryOptionAdapter and StoreOrderItemListAdapter. The casts are probably left over from before findViewById became generic. Since the project compiles against an SDK where the method is declared as returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast and leave the assignment as it is. It works for fields like dayGrid, monthBack, monthView and outsideArea, whose declared types drive inference, and for locals declared with an explicit type such as Button monthForward and the TextView weekday variables. I keep the explicit local types rather than switching to var or to a plain View. The later setText calls on the weekday labels depend on the static type, and writing it out keeps the code readable. Where a lookup is used only for a chained call on View, as with view.findViewById(R.id.datepicker_bg).setBackground(...), there is no cast today and nothing needs to change.

The edge case worth checking is any place where the result is not assigned to a typed target but passed as an argument or chained into a subclass-only method. There, removing the cast would either fail to compile or need an explicit type witness. In the lines I'm touching every lookup is a plain assignment, so inference is unambiguous. I also have to remember that the generic cast is unchecked. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged in both the success and the failure case.

The same mechanical edit goes into the other classes listed above, and into further files with the same pattern. Adapter view holders assign into holder fields, which are typed targets too. Once the edit is done I should check that imports of view classes still referenced by field declarations stay in place. Imports that were used only in casts become unused and can be removed.

No behaviour changes, so the main check is that the project compiles cleanly with no new unchecked-inference errors. A lightweight instrumentation or Robolectric test that inflates the date picker and asserts the weekday labels and month buttons are found and configured would pin down that the lookups still resolve to the expected types. The same kind of smoke test fits the radio and video screens.